Several Robolectric test names and doc comments still carry "job" numbers, such as job13_ and job16_ prefixes and "Job 7", "Job 8" or "Jobs 1-6". These numbers mean nothing to someone reading the tests. Each test should be named and described only by the behaviour it checks.

In SmsTest two test methods start with job13_ and job16_. The second one also joins its two checks with an underscore: the account state shown in Main, and a malformed SMS batch being dropped. The same job numbering appears in the class comment of StartTest and in the method comments of CallingTest and ContactsTest. It probably comes from a planning list that is not part of the code, so a reader cannot look it up. I am removing the prefix rather than keeping it alongside a better name, because it adds nothing and could mislead once that list is gone. For the underscore case, the name accountStateShownInMainAndBadSmsBatchDropped reads as a single description.

The method bodies stay as they are. JUnit finds tests by the @Test annotation, so renaming does not change which tests run. Before finishing I should still search for anything that refers to the old method names, such as run configurations or filters. I also need to check for any other "Job" wording left in comments elsewhere. Where a comment loses its only lead-in, like the call-log test, I give it a short subject instead.